The map-based location picker closes as soon as it opens. It logs "startMap: Google Map not available" and finishes, even on devices where Google Maps works. Users need the map to load so they can choose a location. Setting the title-bar icon should also work under AppCompatActivity.

Right now startMap looks up the SupportMapFragment by R.id.map but never takes a map from it. mGoogleMap is set to null outright, so the null guard always fires. The activity logs the error and calls finish(), and the picker can never be used. The fix is to take the map from the fragment with getMap(). That keeps the existing null check, so a device with no maps support still fails cleanly. The select-current-location activity has the same null assignment and needs the same fix. The new show-on-map activity calls getMap() in the same way. The fragment itself could still be missing if the layout lacks R.id.map, and that case probably needs a look.

Second, onCreate calls getActionBar() to hide the logo. This class extends AppCompatActivity, so the platform action bar may not exist and that call could return null. Using getSupportActionBar() goes to the AppCompat bar. A test should check that the activity stays open after onCreate when maps are available. It should also check that it still finishes when getMap() returns null.